MyQuestionActivity still hard-codes literals that belong to shared code. The quick-action popup uses a bare number for its animation style, and the delete-question address is assembled inline from the domain plus a filename. Both should come from their named, shared definitions so they are readable and live in one place.

In MyQuestionActivity, the item click handler records currentPosition, shows mQuickAction, and then calls setAnimStyle(3). The bare 3 does not say which animation it means. I will use QuickAction.ANIM_GROW_FROM_CENTER instead, but only after checking in QuickAction that this constant really equals 3, so the popup animates exactly as it does now. The delete request has a similar problem. WebServiceConfig.APP_DOMAIN + "delete_question.php" is built twice, once for SmartLog.log and once for asyncHttpPost.execute, so the two can drift apart.

I prefer a single WebServiceConfig.URL_DELETE_QUESTION over a local string or helper in this activity. That keeps every endpoint in one config class, and other screens that delete questions can probably reuse it. The constant needs to exist in WebServiceConfig and resolve to the same domain-plus-filename value. Other endpoints in the project probably need the same treatment. A test should check that the delete URL string is unchanged and that the quick-action animation style value is still 3.